The accompanist `PermissionState` import is aliased to `PermissionRequester` in `NotificationPermissionEffect`. Elsewhere the same type shows up under other made-up names. Readers can't tell these refer to the same type. Use the real type name here so the code reads plainly and stays consistent across files.

Right now `NotificationPermissionEffect` imports `com.google.accompanist.permissions.PermissionState` under the alias `PermissionRequester` and types its `requester` field with that alias. Other classes alias the same type differently: `PermissionLauncher` in `SideEffectHandler` and `PinnedSession` in `NotificationPermissionFlow`. So one library type has several unrelated names. Nothing breaks, but it hurts readability and search. The alias is probably there to avoid a clash with the local `PermissionStatuses`/`PermissionDenied` imports. Those come from `app.permission`, though, and no local `PermissionState` seems to be imported in this file, so the plain name should be free.

I'm dropping the alias and writing `PermissionState` directly, instead of picking one alias and using it everywhere, because the real name is what people will search for. The field keeps its name `requester`, so nothing that reads or writes `requester` changes. Other files get the same cleanup, for example `SideEffectHandler`, `NotificationPermissionFlow`, and `PollVoteAction`'s `MessageListViewModel`. Behaviour is unchanged. A compile check is the main test, plus making sure no remaining file in this package still needs the old alias names.